The logging setup for the Bluetooth radar detector uses opaque names: types like aa.i_2 and fields a, b, c, d. This makes it hard to tell which engine, level, format and data handling are set. The setup should read clearly while keeping the same configuration.

Today LoggingConfig takes an aa.i_2 and sets four fields: a to aa.j_2.a, b to aa.i_2.c_2.Events, c to aa.i_2.b_2.Compact, and d to aa.d_2.a. Its comment says it matches LoggingDefaults except that d is also set. Nothing in those names says what is configured. The rest of the lifecycle package is moving to the readable LogConfig type from app.logging, which has engine, level, format and data. So this class should take a LogConfig and assign those named properties. That gives System for the engine, Events for the level, Compact for the format and Hex for data.

It has to stay in step with LoggingDefaults. That class sets the same first three values and leaves data alone, so I am updating both comments to say "data" instead of "d". I am not changing behaviour. A renaming is enough, and merging the two classes would blur the one difference between them. A test should check that LoggingConfig sets all four values. It should also check that LoggingDefaults leaves data at its earlier value.